The accessors on RenderContext have names that do not match what they hold: getStore returns a CategoryLabeler, getResolver a KeyMapper, getModel a DossierSpec, and getSettings a Conjunction that renderers use as a filter. Anyone reading a renderer has to look up the types to know what each call means. The context's field names, constructor parameters and getters should say what they hold, and every renderer should read them under those names with no change in behaviour.

RenderContext is a plain holder. Its constructor stores seven arguments unchecked, and each getter returns its field as is, nulls included. The related collection is kept by reference. Four of the names are generic or misleading: store, resolver, model and settings. The types are CategoryLabeler, KeyMapper, DossierSpec and Conjunction. RdfDescriptionService calls atomsFor(nodeMapper) on the Conjunction to narrow what it selects, so calling it "filter" fits better than "settings". object, dossier and related already read fine, so I leave them alone.

I could keep the old getters as deprecated aliases, but that would leave two names for the same thing. The callers I know of are the DossierRenderer default methods and RdfDescriptionService, so I rename the getters outright and update those call sites. The DossierRenderer Javadoc names the old terms ("resolver", "model"), so I reword it to "key mapper" and "dossier spec". Other code that calls getStore, getResolver, getModel or getSettings probably exists elsewhere in the project and still needs a search, since those calls will stop compiling. The constructor keeps its parameter order and types, so callers that pass positional arguments do not change.

Behaviour should stay identical. A test should build a RenderContext with distinct values and check that getCategoryLabeler, getKeyMapper, getDossierSpec and getFilter each return exactly the argument given in that position. It should also check that null arguments come back as null. And it should confirm that getRelated returns the same collection instance, so the caller's later changes to it stay visible.